Campaign items from the backend now come with a "description" field, but our campaign list model drops it. The app keeps only the short "des" text, so the full description is lost and cannot reach screens that receive a campaign passed as a Parcelable. Keep the description when parsing and when passing it between screens.

CampaignListModel is a Gson-mapped data class that also implements Parcelable by hand. It maps "name", "title", "des", "detail", "type", "action" and other fields, but nothing maps "description", so Gson silently ignores that key. I add a nullable String property with @SerializedName("description"), defaulting to null like its neighbours, so payloads without the key still parse. I could reuse "des", but the two keys are probably different text. Keeping a separate field avoids guessing which one wins.

Because the Parcelable code is written by hand, writeToParcel and createFromParcel must match position for position. I place the new property right after des in the constructor, write it right after des, and add one more readString() in the creator. A mismatch would shift every later field. Callers that pass arguments by position probably need checking. The test should round-trip a model through a Parcel and confirm that description and the fields after it survive, including when description is null.